The buyer agent screen's code uses names that describe the wrong thing. The helper that shows the first five completed showings is called as if it dealt with upcoming showings, and its parameter carries an "upcoming" name too. The task that fetches upcoming showings keeps its model in a field named after the dashboard. Anyone reading the collapse and expand logic for completed showings is led to think it touches the upcoming list. The names should say what each thing holds or does, and behaviour must not change. This is part of a wider clean-up of unclear local names in nearby fragments.

In this fragment, the completed-showings section has a helper that binds only the first five entries of a list of BuyerAgentCompletedShowModel into a new adapter on listviewBuyerCompleted. It copies them into a separate list so the full list stays whole for expanding again. The helper is named getUpcomingShowing, and its parameter is named dashboardUpcomingShowModel. Both names are misleading, because everything passed in is completed showings. There are two callers. One is in the click handling that toggles the feedback list, where checkFeedback is set to true. The other is in the populate path, which calls it only when the list has more than five items. Both callers pass buyerAgentCompletedShowModelArrayList. In the async task that fetches upcoming showings, the BuyerAgentModel instance sits in a field called dashboardModel. That name probably comes from a dashboard screen and means nothing here.

The cause is only naming. I want the helper to be getCompletedShowing, with its parameter named completedShowModels, and the task's field to be buyerAgentModel. Nothing is wrong at runtime. This is about readability, and about not confusing this helper with the code that really loads upcoming showings into dashboardUpcomingShowModel.

I could rename the method and leave the parameter alone. But a parameter named dashboardUpcomingShowModel would then also shadow the field of the same name in the fragment. That field is the one the async task assigns from getUpcomingShowingsModelArrayList. Shadowing a field with a parameter that holds a different kind of list is exactly the trap I want to remove, so the parameter gets renamed as well. I am keeping the helper private, and I am not changing its signature type or its loop. The loop still reads indexes 0 through 4. That means the doc comment's precondition, that the list holds at least five entries, still applies, and both callers still guarantee more than five. I am not touching textViewBuyerFeedback visibility or checkFeedback either.

Since the method is private, its only callers are in this fragment. Both call sites need to be updated, and the compiler will catch any I miss. Inside the task, the field is used in doInBackground for both the getUpcomingShowings call and the getUpcomingShowingsModelArrayList read, so both uses change together. The same pass also renames vague locals in the calendar and buyer property fragments, for example goal becoming dayName. I should check that nothing else in this file refers to the old names, and in particular that no other code refers to the task's field.

A test should check that behaviour is unchanged. With more than five completed showings, the list shows exactly five rows and the feedback text is visible. With five or fewer, the full list is bound and the feedback text is hidden. Toggling back to the collapsed state binds five rows again and does not change the original list.